The home screen keeps reacting to the database after it is closed. Its listeners on the Data nodes are never detached, so values keep being written into views of a destroyed screen. The random-number ticker also keeps running. Each refresh, and each flip of boolValue, attaches further listeners on top of the old ones, so they pile up. Turning boolValue back on can leave a tick from the previous loop pending alongside the new one. I want each node followed by only one live listener. Closing the screen should stop both the ticking and the database updates.

Right now every subscription in MainActivity is a bare addValueEventListener on mDatabase.child("Data").child(...). In onCreate that covers showBanner, showInterstitial and boolValue. The boolValue handler attaches listeners on Data/value each time it sees false, once inside the inner branch and again after it. getCurrentValues attaches currentTime and today_values, and updateData calls it again on every refresh. Nothing is ever removed. Listeners therefore accumulate with every refresh and every boolValue flip, and all of them survive the activity. After the screen is closed they keep firing and setting text on dead views.

I want one place that owns subscriptions. I'll add a small helper that takes a node name under Data and a listener. It detaches whatever listener that node had before, remembers the new one in a map keyed by node name, and attaches it. Every existing call site switches to it, so the behaviour on a change stays the same, but a node only ever has its latest listener. A later listen("value", ...) in the false path simply replaces the earlier one, which is fine because both just show the stored value. An onDestroy override then walks the map and removes every remembered listener.

I considered switching to single-value reads. I'm not doing that, because the comments say these views should refresh on every change, and updateData relies on a fresh listener being called with the current value to bring the cards back. I also considered separate fields per node. A map keyed by node name handles the repeated "value" attachments without special cases. It also makes onDestroy a single loop.

The ticker needs its own handling. The loop reposts itself while isRunning is true. If boolValue goes false and then true again before the old posted Runnable runs, that tick sees isRunning true again and keeps going next to the new loop. Before starting the new thread I'll call handler.removeCallbacksAndMessages(null) so only the new loop survives. That clears everything queued on that handler, so I still need to check that the handler isn't used for anything else. In onDestroy, setting isRunning to false makes the loop stop at its next tick rather than instantly. That is enough to keep the text from changing afterwards. Removal happens before anything can fire on a dead view, and mDatabase is assigned in onCreate, so it is probably non-null by onDestroy. The Javadoc on getCurrentValues and updateData should say the listeners now replace the earlier ones rather than being added again.

A test should pin down the destroyed-screen behaviour. It writes data with boolValue true and sets the activity up through an ActivityController. It idles the main looper, joins the started thread and idles a second so the ticker is showing a number. Then it drives pause, stop and destroy and records textView. Next it writes a new currentTime and idles a few seconds. The textView must not have changed, which shows the ticker stopped. updatedDate must still show the original currentTime, which shows the listener was detached.

Existing tests around boolValue toggling, refresh and the banner flags should keep passing unchanged. That is the check that routing everything through one helper did not alter what the screen shows while it is alive.